In the reply message list, every reply row briefly shows the current user's own small avatar as its placeholder, even for replies written by other people, and keeps it whenever the reply has no avatar URL. Other users' replies should show the default avatar instead, while the user's own replies keep their avatar.

Right now, when `item` is non-null, the adapter first calls `displayImage` with `UserInfoUtil.getSmallvatar(context)` on `ivReplyAvatar` for every row. That was meant to stop recycled rows from keeping a stale image. It works for that, but it stamps the current user's face onto rows from other people. When `getAvatarSmall()` is null, nothing replaces that image, so other users' replies end up showing the current user's avatar.

I'll make the placeholder depend on who wrote the reply. If `getReplyUserId()` is non-null and equals `UserInfoUtil.getUserId(context)`, I keep the local small avatar. Otherwise I set `R.drawable.default_avatar_small`. Before that I call `cancelDisplayTask` on the view. Without it, a pending load queued for this recycled view by an earlier bind could still finish and overwrite the default. I put the null check on the reply user id first, so a missing id falls through to the default.

The existing `getAvatarSmall()` branch and its rule that the user's own replies show the local avatar stay as they are. A test should cover three cases: an other-user reply with no avatar URL shows the default, an own reply shows the local avatar, and a row recycled from an own reply to an other-user reply with no URL ends up showing the default.